In the customer status worker, the local holding the job's "quote_needs_action" flag is named quoteStatus. That name suggests a status value, but it is a plain boolean that says whether a repair quote is waiting on the customer. Rename it so that the snapshot code and the alert branch read clearly, with no change in behaviour.

Right now the worker reads job.optBoolean("quote_needs_action", false) into quoteStatus. It writes that value under the "quote" key of the snapshot JSON and checks it against prevQuote to decide whether to post the "repair quote needs action" alert. The name quoteStatus is easy to mix up with the nearby status string, and it hides that this is a yes/no "needs action" flag. Naming it after the JSON field makes each use self-explanatory.

This is a local rename only. The JSON key read, the "quote" key written into the snapshot, the false default and the alert condition all stay exactly the same. That matters because stored snapshots must keep comparing correctly against new ones. I'll leave prevQuote as it is, since it mirrors the snapshot key. Only three spots in this function refer to the variable, and nothing outside it can. No new test is really needed, since the alert condition still fires the quote alert only on a false-to-true change.